When a floating action mode is requested off the main thread more than once, the second request can show the menu built from the first request's callback spec and dismiss signal. Each request should show the action mode for its own, current spec and signal.

If the current thread's looper is not the view handler's looper, the code posts a StartActionModeRunnable to the view and stores it in controller.showRunnable so the teardown can cancel it with removeCallbacks. Today it only builds a new runnable when showRunnable is null. Otherwise it reuses the stored one, which still holds the callbackSpec and dismissSignal from the earlier call, and posts that again. So a later request from a background thread shows stale content, or is tied to a signal that has already fired.

I will always build a fresh runnable from the current callbackSpec and dismissSignal, store it in showRunnable, and post it. An earlier runnable may still be queued when this happens. Once the field is overwritten, the teardown can no longer reach it, so whether to remove it with removeCallbacks first still needs a look. The same-thread path is unaffected. A test should make two background-thread requests with different specs, then check that the shown mode uses the second spec and that the teardown cancels the runnable it holds.